The position strategy bean stores the limit ad-unit IDs and limit platforms as single strings. The server actually sends these limits as lists, so only one value, or a mangled joined value, can be carried today. The bean should expose both limits as lists of strings so every limited ID and platform reaches the ad result records intact.

Right now PositionConfigBean declares limitAdId and limitPlatform alongside adPoolId, adPoolName and limitStg as plain Strings, and getLimitAdId and getLimitPlatform return Strings. Downstream, AdResultRecord is moving limitAdIds and limitPlatforms to List<String> with matching setters. That means the bean has to hand over lists as well, or every caller has to split a string by some delimiter it can only guess. I'll keep limitStg as a String, because it names a single strategy. I'll retype only the two limit fields and their getters to List<String> and import java.util.List.

I'm not initializing these lists. Unlike adConfig and bidConfigs, which default to empty ArrayLists, both limit fields stay null when the server omits them. Callers that copy them into AdResultRecord pass null through, and anything that iterates them needs a null check. That still needs a look wherever the getters are used. Any parser or setter that fills these fields from JSON must now build a list instead of assigning a string, and should probably also accept an empty array. A test should feed a config with several limit ad IDs and platforms and check that all of them survive into the bean and then into the record, in order. A second case should check that a missing key leaves the getters returning null without failing.